The `Expose` holder in package `o` is typed against unclear local names (`TypeAdapter1`, `equal`) and not against protobuf's real lazy-field and message types. So it does not line up with the library's API, and its entry `setValue` goes through a stray `valueOf` helper. It should be expressed in terms of the protobuf lite types, with behaviour kept the same.

Right now `Expose` extends `TypeAdapter1` and keeps its value in a field of type `equal`. `invokeSuspend` resolves that value through `values(...)`. The nested entry's `setValue` accepts only `equal` instances and throws IllegalArgumentException for anything else. Its message already says the value must be a MessageLite, so the type names are what's wrong, not the logic. The fix is to make the class extend protobuf's `LazyFieldLite`, type the field and the getter as `MessageLite`, resolve through `getValue`, and have the entry check `instanceof MessageLite` before calling `setValue` on the holder.

I'm not introducing a wrapper or a local alias, since the error text already names MessageLite. The important edge case is unchanged: a non-MessageLite argument must still throw before the holder is touched. The hashCode/equals/toString paths also still need a look to confirm they use the resolved value. Other files are being moved onto their real library types the same way. A test should check that setValue with a MessageLite returns the previous value and that any other object throws IllegalArgumentException.